The generated gRPC stub for the fx.dex.Msg service builds its request and response marshallers through a helper, `a_2.a(...)`, imported from `lb.a_2`, whose purpose is unclear from its name. This differs from the neighbouring Query stub and from how grpc-java stubs normally look. It is hard to review, it ties the Msg service to an odd local helper, and it blocks cleaning up the generated code across the project. The Msg service descriptors for CreateOrder, CancelOrder, AddMargin, ReduceMargin, ClosePosition, LiquidationPosition and CreatePair should use the standard gRPC protobuf marshalling, and their behaviour on the wire should not change.

Right now `MsgGrpc` lazily builds a `MethodDescriptor` for each of the seven unary methods on `fx.dex.Msg`. Each builder sets the type to UNARY, a full method name built from "fx.dex.Msg" and the method name, and local tracing sampling. It then takes a request and a response marshaller from `a_2.a(...)`, passing the default instance of the matching `Tx` message, and finishes with a `MsgMethodDescriptorSupplier` schema descriptor. The only dependency outside the gRPC stub library is `lb.a_2`. Its name says nothing about what it does, and the call shape suggests it returns a protobuf marshaller for a default instance.

That odd helper is the whole problem. The Query stub in the same package is moving off its own `marshal.ProtoMarshallers` onto `io.grpc.protobuf.ProtoUtils`. Sibling protobuf classes are also switching from numbered types like `Any1`, `AnyProto1` and `GoGoProtos1` back to the standard `com.google.protobuf` ones. Msg should follow the same direction so every service stub goes through the library gRPC marshaller and no longer depends on `lb.a_2`.

I'll replace the import with `io.grpc.protobuf.ProtoUtils` and swap each `a_2.a(x)` for `ProtoUtils.marshaller(x)`. I'm keeping the same default-instance arguments. I could instead keep `a_2` and have it delegate to `ProtoUtils`, but that leaves the unclear indirection in place and doesn't match the Query stub, which drops its helper outright. Writing a separate local marshaller would copy what the library already provides. I'm not changing method names, types, tracing flags or schema descriptor suppliers, so anything matching on "fx.dex.Msg/CreateOrder" and the others keeps working.

There are a few edge cases. `ProtoUtils.marshaller` needs a `Message` default instance, and the `Tx` classes probably extend `GeneratedMessageV3` like the sibling generated files, so that should type-check. Four response types don't follow the `Msg...Response` naming: `MsgAddMarginResp`, `ReduceMarginResp`, `MsgClosePositionResp` and `MsgLiquidationPositionResp`. I'll keep exactly the types already in use rather than "fixing" them, because a different type would change decoding. `a_2.a` may have behaved differently from the standard marshaller, for example in how it handles extension registries or unknown fields. I can't tell from here, so I'll look at what it did before assuming byte-for-byte equivalence.

Outside this file, the build needs the grpc-protobuf artifact on the classpath, which the Query stub now also requires. Once nothing imports `lb.a_2`, it may be unused and could be removed; that needs a search across the project first. The other `*Grpc` stubs should get the same treatment so marshalling is consistent. The `Tx` message classes also need to compile against the plain `com.google.protobuf` types that the sibling files are moving to.

A test should build each of the seven descriptors and check that the full method name and UNARY type are unchanged. It should round-trip a populated request and response message through the request and response marshallers via `stream` and `parse`, and confirm the parsed message equals the original. It should also check that a message serialized with the plain protobuf `toByteArray` parses the same way, so the wire format is pinned to standard protobuf encoding.